The canvas's public string field that holds the last error message has been renamed to `facing` (it still starts out as "NE"). The record-store save code still writes its failure messages to the old field name, so it no longer builds. Record-store failures while opening, checking space, saving or closing should still be reported through that canvas field, with the same message text as before.

Right now SaveStore writes a short message to `GameHelper.getCurrentCanvas().lastError` in four catch blocks. One is when the size check hits RecordStoreNotOpenException ("create GREs failed"). One is when `openRecordStore("gres.rs", true)` throws ("open GRes failed"). The other two are save and close failures, which build " save N failed" and " closeGRes N failed" from `syncCount`. GameCanvas no longer has a `lastError` field. The same string now lives under `facing`, so these assignments fail to compile. The name `facing` is unclear for an error slot, but it is the field the canvas now exposes, and I'll point all four writes at it.

I could add a separate `lastError` back to GameCanvas instead. I won't, because that would split the state: anything reading `facing` would stop seeing these failures. The message strings, including the leading space and the `syncCount` value, stay exactly as they are, and `e.printStackTrace()` stays too. Other places that still use `lastError` probably need the same fix and still need a look. A test should force the record-store open to fail and check that the canvas field reads "open GRes failed". It should also force a save failure and check that the field reads " save N failed" with the current sync count.